The Compose content classes import `Composer` a second time under the alias `ComposerImpl` and cast to it before calling `skipping`, `skipToGroupEnd`, `compoundKeyHash` and similar members. That suggests an implementation type that doesn't exist. The goal is to refer to the runtime `Composer` type directly and plainly, so readers aren't misled about which type is involved.

In `IconOrTextContent`, `ImageInfoContent` casts the `composer` parameter to `ComposerImpl` twice. Once is for the skip check when `(changed and 3) == 2`, and once is before reading `compoundKeyHash` and `currentCompositionLocalMap` for the row node. But `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, and the parameter already has that type. The alias adds nothing and suggests a separate concrete implementation. I'll drop the alias import and use plain `Composer` in those casts.

I'm keeping the casts instead of deleting them. The same pattern runs through `PickerItemsBlock`, `PremiumPlanContent` and `ScreenContentLambda`, and making every file use one uniform form matters more to me than tidying this one. Those files need the same alias removal. `ScreenContentLambda` also drops its `ItemScope` alias for `LazyGridItemScope`, so I'll check the remaining files for both aliases. Behaviour must not change: the same masks, the same skip path, the same node emission. A test should confirm that skipping still happens when the flags say the inputs are unchanged and the composer allows it, and that the row is emitted with the same key hash otherwise.